The "created playlists" section of the playlist detail "about the sharer" card no longer builds. Its view holder still uses the old view-binding property names, an old constructor argument name for the sharer playlist adapter, an old item-update call, an old image-loader call chain, a spacing decoration that no longer takes a context, and an old field name on the created list item. Other code it depends on has moved on. The view holder needs to compile against those current APIs and behave as it does now: same spacing, avatar, name fallback, description visibility, profile click and video row or grid.

PlaylistCreatedViewHolder sets up spacing on the videos RecyclerView in its constructor. Tablets get a SpacingGridItemDecoration with gridSpacing on one side; other devices get a SpacingLinearItemDecoration. On bind it fills in the author info and then renders the created playlists. A null playlist becomes an empty list. It reuses an AboutSharerPlaylistAdapter if one is already attached, and otherwise it creates one and hands it the card impression tracker. It maps each entry to PlaylistVideoItem.VisibleItem. bindAuthorInfo sets the user name, using "使用者" when the name is empty. It hides the description when the biography is null or empty, loads the avatar with a placeholder, and sets a throttled click that sends the current playlistInfo to onAccessProfile.

None of this behaviour is wrong. The problem is that the file refers to names that no longer exist. The generated binding for the item layout now exposes the views as itemPlaylistDetailAboutSharerVideos, itemPlaylistDetailAboutSharerUserName, itemPlaylistDetailAboutSharerDescription, itemPlaylistDetailAboutSharerAvatar and itemPlaylistDetailAboutSharerUserInfoContainer. The adapter's second constructor parameter is isCardWidthMatchParent, so the named argument isHideSocialCount cannot resolve. The adapter's click lambda now takes a nullable PlayListUIModel, and the holder's handleItemClickAction signature may need a look to confirm it still fits. PosterImageLoader now chains setUrl, setPlaceholder and setImageView. SpacingLinearItemDecoration takes only the pixel size. The created list item probably exposes its list as item rather than playlist, and I need to check that model.

I am choosing a straight rename to the current APIs rather than adapting the holder in a wider way. I could add shims to the decoration or loader that accept the old signatures, but that would keep two ways of doing the same thing. For the adapter I pass true positionally, which keeps the value the holder passes today. I also want to confirm that a full-width card is really what this row wants, because the old argument name suggested a different meaning. For updating items, the adapter now offers submitList, so I call that instead of updateItems.

Some edge cases need care. submitList is probably a diffing, possibly asynchronous update. If anything right after the call in renderCreatedPlayList reads itemCount or scrolls to a position, I should check that it still sees the new data. The null-to-empty fallback must survive the field rename. The spacing value is already in pixels from getDimensionPixelSize, so dropping the context argument should not change the spacing. The listener is still replaced on every bind, so it keeps pointing at the current playlistInfo.

Other files change alongside this one. The adapter switches its poster loading to a Glide CustomTarget and calls onImageLoaded. SocialPlayListAdapter's load callback method is now onLoaded and calls scheduleImpressionCheck(true). The fragment is reworked around view binding and repeatOnLifecycle. Those changes make the names above the current ones, and this holder only has to line up with them.

Tests should pin down several things. A bind with a null item list gives an empty adapter. A tablet configuration uses the grid decoration and a phone uses the linear one. An empty author name shows the fallback label. An empty or null biography hides the description. Tapping the user info container calls onAccessProfile with the most recently bound playlistInfo. A second bind reuses the existing AboutSharerPlaylistAdapter instead of creating another one.